When a dialog is opened through EsusMessages.showDialog with a delegate, clicking one of its buttons should tell the delegate which button was clicked, exactly once. Today the delegate is probably notified more than once: the dialog's close fires its own notification before the button click is reported. Callers that act on the answer (for example "Não" on a save prompt) may then act twice or act on the wrong value. The delegate should hear the clicked button's label a single time, and there should be a test that covers this.

In EsusMessages, the button click handler finds the parent PeWindow and calls dialog.close(). The same closeListener that the button path invokes with the clicked button is, as far as I can tell, also registered for PeWindow.CLOSE. So closing the window runs closeListener once with no button, and then the click path runs it again with the button. The delegate probably sees two events, and the first has no useful PARAM_CLICKED. I should confirm that registration when I open the method.

The smallest fix is to detach closeListener from PeWindow.CLOSE right before dialog.close() in the click path. The X / escape close still notifies through the CLOSE listener, because nothing removes it there, and a button click notifies only through the explicit call. I could instead add a flag inside closeListener to ignore a second call. But that spreads state into the listener, and the order of the calls would still hand the first, buttonless event to the delegate. Removing the listener states the intent directly. I will add a one-line comment saying why.

The test goes in WidgetsTest. It needs a small holder class whose method records event.getValues().get(EsusMessages.PARAM_CLICKED), wrapped in a PeDelegate. It calls showDialog with SIM and NAO, clicks "Não" on the first open modal, and asserts the recorded list equals exactly List.of("Não"). That pins both the count and the value. It needs imports for EsusButton, EsusMessages, PeDelegate and PeEventObject.